The networking and event classes annotate parameters with an unclear `O000O0oO_2` annotation, and `HttpModel` extends an equally unclear `O00oOooo_2` base. Readers and tooling can't tell what these mean. They should use the standard AndroidX nullability annotation and ViewModel base, so intent is clear and lint checks apply.

Right now `JsonResponseHandler.process` marks its `ResponseCallback` parameter with `@O000O0oO_2`, imported from a package whose name says nothing. The same annotation appears on `HttpModel.request`, on the abstract `process`, and on the `String tag` constructor parameter of every event class such as `GiftEvent` and `WXPayCompleteEvent`. Its position strongly suggests a non-null marker, so I'm swapping it for `androidx.annotation.NonNull`. I'm also changing `HttpModel`'s superclass to `androidx.lifecycle.ViewModel`. That assumes the current base behaves like one, which I should check before committing.

The override in `JsonResponseHandler` need not carry the same annotation as the abstract declaration in `HttpModel`, but both change together. I am not renaming these classes, only making their references readable. I still need to search the project for any other user of `O0000OoO.O00000Oo`. I also need to confirm the AndroidX annotation and lifecycle dependencies are declared in the build. Nothing about runtime behaviour should change, so a clean build plus a lint pass is the check. The existing response handling tests should also still pass.